The fragment that lists downloaded PDFs for a user, subject and topic builds and runs its query through classes and methods with opaque short names like f_2, with calls such as c, d, f, g and h. Nobody can tell from reading it that this is a Room query that binds parameters, runs and then releases. The project's DAOs are moving to the readable Room and SQLite API names, and this fragment should match them. Its behaviour should stay exactly the same: the same SQL, the same binding of null values, the same cleanup.

Right now the fragment acquires a query object through f_2.c with the SQL text and a count of 3. It binds each of userId, subjectId and topicId at positions 1 to 3, using d for a null value and f for a string. It runs the query with dao.database.h and calls g after closing the cursor, on both the error path and the normal path. The comment above it already explains what each call does, so these methods are clearly Room's acquire, bindNull, bindString, query and release under names I can't make sense of. The other DAO code in the project, such as the course detail DAO, is moving to RoomDatabase, RoomSQLiteQuery and the rest under their real names. Leaving this fragment on the short names would keep it as the odd one out.

I'm doing a direct one-to-one swap of names rather than moving the query into the PDF DAO's list helper. That keeps this change a pure rename. It also avoids any change in how nulls bind, because a null bound with "=" still matches no row, and the comment already says so. The SQL string, including its odd spacing, stays exactly as it is. The import of e.a0.f_2 becomes androidx.room.RoomSQLiteQuery. I still need to check that dao.database is now typed as a RoomDatabase, so that its query method accepts a SupportSQLiteQuery.

A test should pin down three things. With all three ids set, it should return only the matching rows. With any id null, it should return nothing. Repeated loads after onDestroy should not produce duplicate entries in pdfList.